The list view that sizes itself to its content comes out slightly too tall: it adds one divider height more than is actually drawn between rows. The wanted height is the sum of the measured rows plus one divider between each pair of rows.

The height loop measures up to 99 adapter items (stopping at the smaller of getCount() and maxCount), sums each child's measured height into newHeight, and then adds getDividerHeight() times i, where i ends as the number of items measured. A ListView draws dividers only between rows, so n rows have n − 1 dividers. The current code therefore leaves one divider's worth of empty space under the last row. The comment's own example makes this concrete: three 40px rows with 2px dividers should total 124, not 126.

The simplest fix is to multiply by i − 1 and correct the comment. I need to check whether an empty adapter can reach this code, because with i at 0 the divider term would be negative. A test should pin down the three-row example at 124, a single row with no divider, and the zero-item case.